In a private chat, tapping the picture button does nothing. The handler for the button runs, but no photo picker opens and no picture message is ever sent, so users can only exchange text. The header comment on the chat screen already says it sends pictures. Tapping the button should open the album. After the user picks a photo, it should be uploaded and appear in the conversation as a picture message pointing at the uploaded file. The private-chat test should cover this along with the existing text round trip.

Right now `IMessageDetailActivity.choosePicture` is bound to the `imessage_detail_pic` button and calls `NavigationUtil.toSelectPhoto(this)`. That method has an empty body, so nothing opens. The activity also does not override `onActivityResult`, so even if a picker returned, nothing would handle the result. The presenter already exposes `sendPicMessage(friendUid, list)`, and that is where the upload and the picture message should come from. The real gap is the navigation plus the result plumbing.

I'm filling in `toSelectPhoto` to start `GalleryActivity` for a result, using the existing `startActivityForResult(activity, cls, requestCode, extras)` helper with request code 7 and no extras. I'm not adding a new navigation method, because every caller of `toSelectPhoto` probably expects exactly this behaviour, and that still needs a look. In the activity I'm adding `onActivityResult`. It calls super first and then acts only when the request code is 7, the result is `RESULT_OK`, and data is non-null. In that case it passes the `intent_key_choose_image_list` string list to `mMessagePresenter.sendPicMessage(mFriendUid, ...)`. With those checks, a cancelled gallery or a result from some other request leaves the chat alone. The 7 is a bare literal in two places, which is fragile but matches how the helper is called. The extra key must match what `GalleryActivity` puts in its result, and I should confirm that. I'm also updating the class comment to say pictures come from the album.

The remaining edge cases are where the list comes back null or empty. I need to check that `sendPicMessage` tolerates both rather than crashing or posting an empty message.

The test in `PrivateChatTest` extends the existing conversation flow. First it writes a small real PNG to a temp file so an upload has actual bytes. Then it clicks the pic button and asserts via `shadowOf(chat).getNextStartedActivityForResult()` that the started component is `GalleryActivity`. Next it captures the `IMessageDetailAdapter` item count from the `imessage_detail_recycler` and feeds back a `RESULT_OK` result containing the file path under the same extra key. Finally it waits for exactly one more item. The new item should have type 2, which I take to be the picture type, and content beginning with the stub server's `/files/` URL on `StubServer.DEFAULT_PORT`. That last check pins down that the message went through an upload rather than carrying the local path. The test then goes on to the existing text-sending steps.